The site publishes standalone pages such as "درباره ما" (About us), and the app already syncs them, but there is no way to read them in the app. Each titled page should appear as its own entry in the navigation drawer, after the category entries. Choosing it should show the page's title and its HTML text. Pages that arrive through a later sync should show up in the drawer as well, both in the running app and after a fresh launch, so that readers get the same content the website offers.

Today buildDrawer puts the fixed entries first, adds contact only while the service allows it, and then adds one entry per category. openDrawerEntry works out how many fixed entries there are by subtracting categories.size() from the total. Any position at or past that boundary counts as a category. Pages are probably stored already, since the importers keep a page's HTML in Notice.link, but nothing in the drawer reads them, so they never reach the user.

My plan is to append one entry per page after the categories, using getAllPages from CuckooDatabaseHelper, and to keep those pages in a field, the same way categories are kept. The index arithmetic then has to change. The fixed count becomes the total minus categories minus pages. The page branch is checked first, at fixedEntries + categories.size(), and the category branch follows. Without that order, a page tap would be taken for a category and would overflow the categories list. I could have matched the entry by its title string instead, but a page title could clash with a category name or a fixed label, so positions are the safer key. For display I want a small fragment that reuses the permalink layout and its webview. It loads the title in an h3 and the HTML in a story div, with main.css for rtl and the font. It takes a "pageId" argument, like catId.

The test needs to pin down four things. Tapping "درباره ما" opens the page fragment. The webview contains the h3 title and the desc1 text. A page added by a later sync, with a newer modified time, appears and opens after the alarm fires. The same page is listed when the app launches fresh.